Filtering the goods-receipt invoice list writes to the adapter's shared filtered list from the background filter thread, while the RecyclerView may be reading that list on the UI thread. The filtered list should change only on the UI thread, so scrolling or binding during filtering cannot see a half-updated state.

Right now performFiltering, which runs off the UI thread, assigns the field filteredClubList directly: either to clubList when the query is empty, or to the newly built filteredList. It then puts that same field into FilterResults.values, and publishResults assigns it again on the UI thread before notifying. So the field changes twice, once from the worker thread. In between, getItemCount and onBindViewHolder can read the new list while the adapter has not yet been notified, which can cause inconsistency errors or wrong rows.

I'll keep the result in a local resultList inside performFiltering and return only that through FilterResults, so publishResults stays the one place that writes filteredClubList. Locking around the field would also work but adds more than is needed. The empty-query case still hands back the clubList reference without copying, as before. The comment that says publishResults assigns the value "again" needs rewording. A test should check that filteredClubList stays unchanged until publishResults runs, and that an empty query restores the full list.